Several Robolectric test classes each carry a private copy of the same "log this phone in through the stub server" routine. OpenActivityUtilsTest and MainActivityTest have the same SMS-code, login, user-info and courseware-login sequence driven through UserModel. SettingTest has a shorter API-level variant. The copies are identical in intent and will drift apart as the login flow changes. I want one shared, public way for any test to log a phone in, in both forms, so the test classes stop duplicating it. Test behaviour should stay exactly as it is today.

Today OpenActivityUtilsTest has a private logIn(String phone). It builds a UserModel on the test's activity and attaches a DataListener that records "login", "info" and "gankao" callbacks. It then requests an SMS code, waits until the StubServer reports a new code for that phone, logs in with that code, and waits for each callback in turn: getInfo, then getNavigtion with UserUtils.userBean's id. MainActivityTest has essentially the same static method, taking the activity as a parameter. SettingTest has a different variant that skips the model. It calls RequestService directly through HttpClient, getting a code and then logging in with the "test-imei" device string, and saves the token through ShareUtils.saveToKen.

The natural home for this is TestSupport, which already owns server() and waitFor and which all these tests already import. I'll move the UserModel-driven version there as a public static logIn(Activity, String). It keeps the activity parameter because UserModel needs a context, and OpenActivityUtilsTest just passes its activity field. The API-only version I'll keep separate, as an overload logIn(String) that returns the token. It cannot be folded into the first one: it does not touch UserModel or UserUtils.userBean, and SettingTest relies on filling userBean itself afterwards through MainModel.getInfo. Merging the two would change what that test asserts.

The subtle part to preserve is the stale-code guard. The old code is captured before getCode, and the wait requires a code that is non-null and different from it. Without that guard, MainActivityTest, which logs in two phones in a row, could also hit the same phone again and consume an old code. The body moves over unchanged except that the calls to server() and waitFor become unqualified inside TestSupport. TestSupport then needs imports for Activity, UserModel, RequestBean, HttpClient, RequestService, ShareUtils, ArrayList and List. OpenActivityUtilsTest and MainActivityTest drop their now-unused imports for UserModel, RequestBean and StubServer, plus ArrayList and List in OpenActivityUtilsTest, and SettingTest drops HttpClient and RequestService. Other test classes with similar copies probably exist and still need a look.

No new test is needed. The existing tests, such as userWithDeviceCodeLaunchesTheCourseware, updateReloadsTheUserFromTheServer, scannedFriendIsAdded and the logout flow in SettingTest, already exercise both helpers. They should pass unchanged.